Login, registration and logout screens hand results to their callers as raw integers such as 52011, 52013 and 52015. The same numbers are repeated across several activities and fragments, and nothing ties a sender to its receiver. A single mistyped literal would silently break the refresh after login or registration. Each of these codes should have one shared, named definition that every screen uses.

In LoginActivityV2, onActivityResult switches on resultCode and acts only on 52013, the result sent by the registration screens. When App.currentUserBean is set, it sets 52011 and finishes. A successful login also sets 52011 after posting RefreshProductDetail and RefreshRedPacket. The senders are RegisterActivity, UserRegisterActivity and SetPasswordActivity. The receivers, UserCenterFragmentV3 among them, compare against the same bare numbers. This contract lives only in comments and in matching digits. I will refer to the codes through named constants in the existing Const class under com.welnevan.hg.utils, which every file can import. REGISTER_COMPLETE and LOGIN_COMPLETE cover this file. The logout, set-password and request codes in the other files get names of their own.

Every constant must keep exactly its current value, because the switch branches and comparisons still have to match what the other screens send. The switch case also needs a compile-time constant, so it must be a static final int. The case 52018 in UserCenterFragmentV3 keeps its bare number in this pass. A test should confirm that after registration the login screen still finishes with the login result code, and that the user-center page still refreshes and carries on with the tapped action.